The pay page is fragile in two ways. When it is opened with a form to submit, that form should go in about a second after the page loads. If the player closes the page before then, the late submission must not act on the closed page or change the result the game already got. Also, a result link from the pay site that carries only one value is not a real result. Today it is probably read as one, which breaks or closes the page. The page should ignore it and stay open.

MCPayWebView takes the form from the "zfbpay" extra and the page address from "ZFBWapPayExtra". It probably posts a delayed task that loads a javascript submit call into the web view. The form is escaped in that call, so an equals sign ends up as \u003d. Nothing seems to tie that task to the activity's life. So a player who taps the header back button (iv_mch_header_back) and leaves within the second can still have the task fire on a finished, destroyed activity. The handler for mengchuang://showWapPayResult links probably splits the query and reads more than one value without checking how many there are. A link like showWapPayResult_x?1 then fails or is taken as a finished payment.

I prefer to cancel the pending submit when the page is destroyed rather than check isFinishing inside the task. Cancelling keeps the delayed call from holding the activity and makes the page's life the only gate. For result links, I check the number of values first. Too few means the link is not a result, so shouldOverrideUrlLoading still consumes it and the page simply stays.

The tests need to show three things. After idling the main looper for one second, the last loaded URL is exactly the escaped submit call. A page closed with the back button, then paused, stopped and destroyed, keeps result code 298 after the same idle, with no crash. A one-value result link leaves the page not finishing. The account tests change at the same time: a verified player whose age the server reports as negative counts as unknown age and is not stopped by play time, like an adult. That login path probably needs the matching check.